In the lottery lucky list, a row whose entry has no gift info can show gift text from a different entry. When views are reused while scrolling, the description keeps whatever it last displayed. Rows without gifts should show an empty description so the list never shows the wrong gifts.

In the convert step of LotteryLuckyAdapter, the name and the doubleNumber count are always written. tvDesc is written only when giftInfo is non-null, built from a StringBuffer of each gift's giftName and giftNum. Because the adapter reuses holders, a row bound to an item with null giftInfo keeps the previous item's tvDesc text, and the gifts end up under the wrong nickname. The existing comment even says the description is set only when giftInfo is present.

The fix is an else branch that sets tvDesc to an empty string, so every bind writes the field. I prefer this to hiding the view, because the other fields are all handled through plain setText and a visibility change would also need undoing on the next bind. An empty, non-null giftInfo list already yields an empty string. A test should bind an item with gifts and then an item with null giftInfo to the same holder, and check that tvDesc is empty. I'll also update the comment.